The history API's method names no longer describe what the methods do. Callers use addFormatEdit to start an undoable edit on any selected item. That covers alignment, layering, colour, opacity, font changes and slider drags, so the edits are not about formatting. The same naming problem applies to addIndentEdit and addDedentEdit, which record adding and removing an overlay, and to addReplaceEdit, which records a bitmap overlay's image being swapped. These names mislead anyone reading the tool panels. The history entry points should be named for the action they record, and every caller should use the new names, with no change in undo/redo behaviour.

Every place in this shape tool panel that starts an undoable change calls activity.getHistory().addFormatEdit(...) and keeps the returned EditAction. In the slider listeners the call happens in onStartTrackingTouch, and the record is committed when the drag is released, so a whole drag is one step. The colour and stroke handlers open and commit an edit around a single setter. None of this is "formatting" in any narrow sense. The same call wraps position changes in PositionToolController and font ranges in the text code. The name hides that the method snapshots an item so a later commit can record before and after.

I am renaming rather than adding thin aliases. Leaving both names in place would keep the confusion, and the callers are easy to enumerate. The history method becomes beginPropertyChange. That name says it opens a change that must be completed, either by commit or by removeCommand, as AddTextController's cancel path does. The sibling methods get names to match: recordAdd, recordRemove and recordBitmapOverlayRasterChange. In this file only the begin call appears, at the four slider start points and the two colour and stroke setters. Probably the history class and any tests that call the old names also need updating, and I still need to check for callers in files I have not opened yet.

Behaviour must not change. The arguments stay the same (the selected shape, or svg after its null check), and commit still follows the mutation. A test should keep checking that one drag produces exactly one history entry. It should also check that a colour change undoes back to the previous colour, and that cancelling a text edit leaves no stray entry.